The JSON adapters, PollEditJsonAdapter among them, report failures through helpers with unclear names. One is CollectionsKt.w, called with a bare 62 argument, and another is CoroutineErrors.throwNullValue. Error construction should be explicit and readable at each call site so that the behavior of parse and write failures is obvious to anyone reading the code.

When fromJson finds a problem today, it hands the collected errors to ApiShims.throwJsonData, joined by CollectionsKt.w(errors, "\n", null, null, null, 62). The name w and the trailing 62 say nothing about what the call does. In toJson, a null value goes to CoroutineErrors.throwNullValue. That class has nothing to do with JSON, and the reader has to go and look at it to learn what actually gets thrown. I want to replace both with explicit calls. The join becomes joinToString with "\n" as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The null case becomes a direct throw of NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The join arguments need checking to confirm they match what w did before, so the joined error text stays the same.

Because the throw now sits inline, Java can see that the else branch ends there. Where a `return` followed the old helper call, as in the AppCredentials adapter, it becomes unreachable and has to go. With the helper gone, the CoroutineErrors import can be removed too. The same pattern runs through many adapters, including the Conversation, poll, translation, role and JRD ones, so all of them should change together. Whether CoroutineErrors is still needed anywhere else still needs a look. Tests should check two things: that the fromJson error message is the errors joined by newlines, and that toJson with a null value throws NullPointerException with exactly that message.